SelectionUIMapperImpl still calls the date formatter with the argument names `format`, `departure` and `arrival`. The formatter it uses now labels them `pattern`, `startDate` and `endDate`, so this mapper no longer compiles against it. It needs to use the current names. The departure, arrival and combined range labels must keep showing the same text as before.

toSelectionModel builds three strings from a DateSelection. Departure and arrival each go through dateFormatter.formatDate with "EEE, dd MMM". The combined departureArrival field uses formatDateRange when both dates are set, uses formatDate with "dd MMM" when only one is set, and is empty otherwise. Every call passes named arguments. Other call sites in the project are moving from a `format` method to `formatDate`, and `DateFormatter` is probably now the one under com.melletro.config.date. In its signatures the pattern argument is called `pattern` and the range arguments are `startDate` and `endDate`, so the old names here fail to resolve.

I'm renaming the arguments and keeping them named rather than switching to positional calls. That way the range call still makes clear which date is the start and which is the end. The patterns, the when branches and the null handling stay exactly as they are. A test should check each branch: both dates set, only departure, only arrival, and neither, which gives an empty string. It should also confirm that departure maps to startDate and arrival to endDate.